Every read of per-entity map data (entityMapInfo.properties and entityMapInfo.attributes) has to be cast to String, even though the values are always strings. These casts are scattered across enemies, boosters, spawners and markers. They clutter the code and hide type mistakes. Reading these maps should give strings directly and behave exactly as it does now.

Right now EnemyDamagingObject reads HP and damage through entityMapInfo.properties.getOrDefault, and each result is cast to String before Float.parseFloat. getConfigString does the same. The defaults here are already strings: configAttributes.health + "" and the value taken from configAttributes.attributeMap. The casts are only there because the maps are not typed as holding strings. The same pattern shows up in MagnetBooster, SniperMarker, BulletSpawner and EnemyCustomAnim. So the real fix is to type properties and attributes as maps of String to String where they are declared. Then every get and getOrDefault returns a String, and the casts at each call site can go.

I'll leave the casts on configAttributes.attributeMap and spawnerConfig.attributeMap, since that map's type isn't changing here. Behaviour has to stay the same. getConfigString still returns null when neither map has the key, and parseFloat still throws on null or on a non-numeric value. Whatever fills these maps probably needs a look, to make sure only strings go in once the type is narrowed. A test should check that a map override wins over the config default for HP and damage, and that a missing key still falls back to the config value.